Removing the edge between two vertices of the undirected graph does not always work. If the edge was created from the other vertex, so its endpoints are stored in the opposite order, it can stay in place. Edges can also be skipped or misbehave because they are removed while the vertex's edge set is being walked. Removing an edge from either end should remove every edge joining the pair.

Today `removeGraphEdgeTo` walks `incidentGraphEdgeSet` and calls `remove()` on any edge for which `graphEdge.joins(GraphVertex.this, adjacentGraphVertex)` is true. The graph is undirected, but I have not confirmed that `joins` ignores argument order. If it checks the stored endpoints in order, an edge created from the adjacent vertex's side never matches, and the edge survives. Separately, `graphEdge.remove()` probably removes the edge from the incident edge sets of both vertices, including the very set being enumerated. That risks skipping elements or a concurrent-modification failure.

I'll test the match in both orders rather than change `joins`, whose other callers may depend on ordered semantics; that still needs a look. To avoid changing the set mid-walk, I'll collect matches into a raw `List`, matching the pre-generics style around it, and remove them after `enumerate` returns. Self-loops match twice, but they go into the list only once per edge. A test should connect B to A, call remove from A, and check that the edge is gone from both vertices. It should also cover several parallel edges between the same pair.